The job-area test suite has nothing covering F5, the staff-documents flow reached from the task list's extras. A test is wanted showing that a staff member can open a staff document from the list, see its detail screen, and acknowledge it. That acknowledgement must be recorded against the right document.

The suite already covers nearby flows. The test just before this spot checks that the acknowledge button (toolbar_btn_filter) goes away, and F6 covers forms. Staff documents have no test of their own, though. DocumentActivity probably switches to staff mode when the intent carries "intent_document_staff" with the value 2, much as the task list's extras launch it. I'll follow the existing helpers: staff(), insert() to seed a staffdocuments record for centre1, open() plus putExtra to build the intent, then shows() and clickRow() on document_recycler_view. I'm assuming row 1 is the document row, with a folder header at position 0 because the record has the folder "HR". I still need to confirm that against the adapter.

The test should pin down three things. The "Staff handbook" title shows in the list. Clicking the row lands on DocumentDetailActivity. Pressing toolbar_btn_filter writes to staffdocumentacks a record whose documentid is "sdoc1". This checks the real stored result instead of only the UI change. Nothing outside this test file has to change.